When a vehicle's alarm template gives a decimal speed limit such as 80.5 for alarm type "1", the last-position job should still override the driver speed limit with a whole km/h value instead of mishandling it. The test should cover a decimal limit.

In LastPosWindowFunction, a numeric param1 passes NumberUtils.isNumber and then goes to Integer.parseInt. For "80.5", isNumber accepts the text but parseInt throws, so a decimal limit in the template probably breaks the window function. I am switching to NumberUtils.createNumber(...).intValue(), which cuts the fraction. That fits the integer setDriverSpeedLimit. I am not rounding. "80.5" becomes 80, and whole numbers behave as they did before. A missing setting or non-numeric text still leaves the parsed value as it is.

The test fixture in LastPosWorkerTest currently writes {"param1":"80"} to ALARM_PARAM_TEMPLATE in redis db 13. I am changing it to "80.5" and updating the javadoc to say that 80 km/h is stored. The test's existing expectation of 80 for LIMITED should then hold, and that pins down the truncation. The same window function also needs the state put moved so it runs after every change.